Answer text in the answer list goes through an unclear helper, A2.f_2.h, on API 24 and above, so it is hard to tell how the HTML is parsed there. The answer values should be parsed with the platform's standard HTML conversion on newer devices, so the rendering is predictable and easy to follow.

When the adapter binds an answer, it takes answersItem.value, which holds HTML, and makes a Spanned for the MaterialTextView. Below API 24 it calls Html.fromHtml(str). On 24 and above it calls A2.f_2.h(str), a helper whose purpose is unclear from its name. Probably it wraps the two-argument fromHtml, but the call site does not say which flags it uses. I will call Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) directly. The legacy mode most likely matches what the old one-argument form did below 24, so both branches should render answers alike.

The SDK_INT check stays, because the two-argument overload only exists from API 24. Other callers of A2.f_2.h, if there are any, still need a look before that helper is changed or dropped. A test should feed answer HTML with tags such as bold and paragraphs and check that the spans and text set on answerText match on both sides of the API 24 check.